The advanced section of the Data Requester properties panel creates a FormToolkit every time its controls are built and never releases it. Each open and close of the panel therefore leaks the toolkit's colors and other native resources. The toolkit should be released when the section's controls go away.

Right now the section builds its contents inside `comp`, which it gets from `BWFieldFactory.getInstance().createComposite(root, 1)`. It then creates a local `FormToolkit` on `comp.getDisplay()` and uses it to build `operationOptionSection` and the other expandable section. That toolkit is never disposed. A FormToolkit owns native resources through its FormColors, and SWT does not free those when the widgets built with them are disposed. So every time these controls are created, the toolkit's resources leak.

The cleanest hook is a dispose listener on `comp`. `comp` is the composite that owns everything this method builds, so when it goes away, the toolkit goes with it. I'd rather do that than store the toolkit in a field and override a section-level dispose method, because I haven't checked whether that method is reliably called in this framework. It would also mean adding state to the class. The local has to become final so the anonymous listener can capture it.

A test should dispose `comp` and check that the toolkit's colors are disposed too.